The card number and security code fields the SDK offers to apps do not hand what is typed to the SDK. Setting a field up for a purchase only records the purchase id and field type. The app reads the last four digits straight from the field's own text, and the card spacing patterns an app supplies are kept but never applied.

Payment needs to read the typed digits from the SDK, kept in memory under the purchase and field type. The app should see only the last four digits of a card number that passes the Luhn check. Numbers should be grouped while typing (for example 4-6-5 for Amex and 4-4-4-4 for others). Without this, the fields cannot carry a real card into a purchase.

Today the AndroidTalroVoSdk constructor builds a ServiceLocator and registers the HTTP client, LocaleProvider and timestamp converter, then creates the use-case objects and keeps them as fields. SecureEditText receives the SDK in setUp but only stores purchaseId and type. Its lastFourDigits filters its own text for digits and takes the last four. setCardSpacingPatterns stores the pairs without ever applying them. So nothing a payment job could reach ever sees the card, and the view has no route from the SDK to any shared service.

I want the view to get what it needs through the SDK it is already handed. I don't want it reaching into the locator itself. So I'll add a UiElements object built from the same serviceLocator, held next to the use cases and exposed with a getter, and its setUpSecureEditText wires the field. For that, the locator needs one shared PlatformEncryptedMemoryStorage and one LuhnAlgorithm. Both get registered before UiElements is constructed, so the field and the payment jobs resolve the same instances. Reusing the existing PlatformEncryptedFileStorage would put card data on disk, and the intent is for these values to live only in process memory until cleared. The store must therefore be its own type. Writes come from the main thread and reads from job threads, so the store uses a concurrent map of synchronized per-purchase maps. The payment jobs that read from it probably still need a look to confirm they use the same purchase id and type keys.

A few edge cases matter. An empty value removes the entry rather than storing "". lastFourDigits must fail when the field is not set up, when fewer than four digits were entered, or when the number fails Luhn. It should look up the card-number field of the same purchase and card, so a security-code field answers too. For spacing, patterns are compiled once, with the first match winning. Digits past the grouping stay in its last group, and security-code fields are never spaced. setUp and setCardSpacingPatterns both re-run formatting, so the call order doesn't matter. ScreenCapturePreventer has no implementation yet, so its getter on UiElements throws.

A Robolectric test through the app's view manager should pin down the behaviour. Asking for the last four before any field exists is rejected. Typing "4111111111111111" shows "4111 1111 1111 1111", and the store then holds the raw digits under the order id and PAYMENT_CARD_NUMBER. A security code of "123" is stored under SECURITY_CODE, and the last four come back as "1111" even when the first field is the security-code one. An Amex number shows as "3782 822463 10005". The test should also reset the module's static field references between runs.